Several feed views each define a nested data class called simply `Data`. Examples are the invest-security row, the hidden-user row, the topic buttons and the page preview. In shared code and in code that casts a `ViewData`, a bare `Data` does not say which view's payload is meant. It can also be confused with other `Data` types, such as a generated query's `Data`. Each view's payload should have a name that says what it holds. Binding behaviour should stay exactly the same.

Today `ZalveRenSecurityView` implements `DaoDataHolder<ZalveRenSecurityView.Data, ProfileClickListener>`. Its nested `Data` carries the invest security's id, symbol, name and type. That type appears in the `data` property, in `setupInvestSecurity`, in `bindInvestSecurity` and in the `updateData` override. None of the logic is at fault; the problem is only the name. `PagePreviewView` shows the risk clearly. There the preview's `Data` sits right beside `PageAccountWithCoverWatcherQuery.Data` in `fetchOwnerInfo`, so a reader has to work out which `Data` each `as?` cast refers to. I rename the class here to `InvestSecurityData`, and in the sibling views to `HiddenUserData`, `TopicArticleData` and `PreviewData`. I could rely on qualified references like `ZalveRenSecurityView.Data` at call sites, but that leaves the ambiguity inside each class and in any casts.

Inside this file the rename has to cover the class declaration, the generic argument on `DaoDataHolder`, the `data` property, `setupInvestSecurity`, `bindInvestSecurity` and `updateData`. Field names and method bodies stay as they are. Outside this file, every place that builds `ZalveRenSecurityView.Data(...)` or casts to it probably needs the new name. Those are likely adapters or mappers, and I still need to search the project for them. A missed `as?` cast would quietly become a compile error rather than a runtime miss, so the build will catch it. Existing binding tests should keep passing unchanged apart from the type name. A useful check is that `updateData` still fills the symbol, name and info text from the renamed class.